The super-notification app list shows the wrong notification-blocked state for apps belonging to other users, such as a work profile or a cloned app. The cached answer is keyed only by package name, so whichever user's copy is seen first decides the answer for every user. Each user's copy should report its own state.

Today isNotificationBlocked in SuperAppListManager returns true for an empty package name. Otherwise it checks the passed ConcurrentHashMap by packageName. On a miss it probably computes the negation of NotificationHelper.isNotificationBlocked for the app's uid and stores it. Because the key ignores the user, a second user's copy of the same package gets the first user's cached value. The map under "superNotificationShowMap" is keyed the same way, so rekeying this cache by uid would probably also mean changing that map and every caller that reads it. That needs a look before I touch it.

The smaller fix is to keep the cache for the current user only. If UserHandleEx.getUserId(appInfo2.uid) differs from UserHandleEx.myUserId(), I return the negation of NotificationHelper.isNotificationBlocked(uid, packageName) directly and skip the cache entirely. This costs one extra lookup per other-user entry, which is acceptable. The empty-package check still comes first. I'll update the Javadoc to match.

A test should pin down that the same package under two users returns different values, and that the other user's result never lands in the cache.